The reflection helpers in ViewReflection have parameter names that don't match what callers actually pass. getDependencySortedChildrenField takes a view named CO_ORDINATORLAYOUT, in constant-style casing. getSurfaceField and getClipDrawableWrappedDrawableField both call their argument playerDrawable, though one receives a view root object and the other a clip state class. getHasFinishedExitField calls its argument animationField when it is the animation object itself. Anyone reading or calling these has to guess what to pass. The names should say plainly what each helper expects, with no change in behaviour.

Right now the first three getters each cache a Field looked up from the class of their first argument. getDependencySortedChildrenField calls getDeclaredField("mDependencySortedChildren") on the view's class. getSurfaceField and getHasFinishedExitField go through ReflectHelper.getField for "mSurface" and "mHasFinishedExit". getClipDrawableWrappedDrawableField hands its Class<?> to getDrawableField once, guarded by drawableFieldResolved, and logs any NoSuchFieldException. The logic is fine. The problem is the names. CO_ORDINATORLAYOUT reads like a constant. playerDrawable is used in two unrelated places, neither of which gets a drawable. animationField suggests a Field when the argument is the object whose class is inspected. My guess is these are leftovers from copy-pasting between helpers.

I'll rename them to coordinatorLayout, viewRoot, rippleAnimation and clipStateClass, which match what the lookups target. viewRoot fits "mSurface". rippleAnimation fits "mHasFinishedExit". The clip-state name fits the wrapped-drawable lookup. I'm keeping the existing Javadoc and line comments because they still describe the caching correctly. The field is resolved from the first argument's class and reused for later arguments of any class, and getDeclaredField does not search superclasses. The only edge case is that renaming must not touch behaviour. The null checks, setAccessible calls, swallowed exception in getHasFinishedExitField and the one-shot resolve flag all stay exactly as they are.

Nothing outside these method bodies needs to change, because Java parameter names don't affect callers. The neighbouring capture code is getting a similar naming cleanup. There, the window manager global, roots and views lists, and the scroll tracker are given clearer names. I'll keep my names in the same spirit. No new test is really needed. The existing reflection tests, if any, should still pass, and they should show that a second call with an object of a different class returns the same cached Field.